When the settings panel opens, the app version label should read "v4.5.1". Nothing in the settings test checks this today, so a blank, stale or wrongly formatted version could ship unnoticed, and users and support rely on that label to know which build they have.

The settings test clicks btnSetting, confirms CtlSetup is VISIBLE, and then goes straight to the refresh-rate spinner, expecting "30" before changing the selection. It never looks at lblAppVersion. I want one assertion on that label right after the panel is confirmed visible and before any setting changes, so that it checks the label as the panel first shows it. I need to import TextView for the cast. How the label gets its text, probably from the package's version name, still needs a look in the activity and the build config.

I am comparing the exact string "v4.5.1" rather than only checking that the text is non-empty. The exact match pins both the "v" prefix and the number. The cost is that the test must be updated at every version bump. I could read the expected value from package info at runtime, but that would pass even if the label used the wrong format. This sits with similar tightening in the other screen tests.